If the old me tab is opened and then closed before the backend answers, and the answer says the session has ended, the app is at risk of crashing instead of signing the user out. A late "session ended" answer should still sign the user out cleanly, the way late coupon answers already set the coupon dot without crashing. Late answers for the consultant status and the live room query also need a look for the same problem.

In FindMeFragmentBackUp, the profile failure path starts SplashActivity unless a splash is already in front. It does this by building an Intent from getActivity() and calling startActivity. Once the fragment is removed, getActivity() is null, and a late answer then probably throws on the main thread, which ends the app. The consultant status onSuccess and the live room onSuccess (which calls openLivePrepare) also act on the fragment with no check that it is still attached. I plan to guard each of these on getActivity() != null and return early otherwise. I keep the sign-out part untouched, so the session is still ended and only the screen change is skipped. This keeps the fix close to each callback rather than cancelling the requests when the fragment is detached. Cancelling would also drop the sign-out and coupon side effects, and those effects must survive.

For tests, MeScreensTest already has a coupon test. It adds and then removes the tab, records any uncaught exception, and waits. I'll pull that routine into a helper that takes a label and a condition and returns the recorded exception. The new test revokes the token from login() through BackendStore.revokeToken and waits until UserSession reports that the user is logged out. Then it asserts that nothing was thrown. That pins down both that the user is signed out and that there is no crash.